Registration currently decides on the device whether the entered verification code is correct. It compares the code with a value the app already holds. The server should make that decision instead. The entered code should go to the server with the registration request. When the server rejects it, the user should see "验证码不正确" and no account should be created. Other server failures should still show "注册失败".

Right now the validation chain in RegisterActivity checks the phone format, the password format and the 18-year age limit. It then compares `et_yan_zheng_ma` against the field `name` and only calls `uploadRegisterMessage()` when they match. That local comparison means the server never sees the code. The server cannot refuse a registration with a wrong code, and the app has to keep the expected code around. I'll drop the local equality branch and put the trimmed code into the JSON body as `code`, next to `birthDate`, `gender` and `userPwd`.

On the response side, success is still detected by `result.contains("userCode")`, and that branch keeps logging in. I'll add a branch for `result.contains("err_code")` that shows "验证码不正确", with everything else falling through to "注册失败". The branch has to come after the success check, so a response carrying `userCode` still counts as success. The same pattern goes into the forgot-password, change-phone and change-email screens so they behave alike. The field `name` may now be unused for comparison here, which is worth a look. A test should type a wrong code and expect the "验证码不正确" toast, then check that no user exists for that mobile. It should then retype the correct code and reach MainActivity.